In ProjectHandler, the field that holds the BluetoothDriverHelper and the methods that create and stop it all still use "motion sensor" names, including a comment saying "Stop Motion Sensor". The object is actually the Bluetooth driver helper, so anyone reading sensor startup or shutdown code is misled about what gets initialized and torn down. The field, the init and stop methods, their comments and every call site inside this class should be named after what they really manage. Behaviour must stay exactly the same.

ProjectHandler keeps a private field of type BluetoothDriverHelper under the name motionSensorHandler. It creates it in initMotionSensorHandler, which builds a new BluetoothDriverHelper from the context and calls init on it. It tears it down in stopMotionSensorHandler, which calls stopPolling and then onStop if the field is not null. The comments repeat the motion-sensor wording. This class also holds real motion-related pieces such as sensorManager, sensorListener and gyroTimestamp, so the name wrongly suggests the helper belongs with those sensors. That mismatch is the whole problem.

I will rename the field to bluetoothDriverHelper and the methods to initBluetoothDriverHelper and stopBluetoothDriverHelper, and update both comments. I could keep the old method names and only rename the field, but that leaves the public API misleading, and the API is where the confusion matters most. Inside this class the callers are stopSensors, which calls the stop method before resetSensorVariables, and the setup path that calls the init method right after resetAllVariables, before the AppSettings.sensorsEnabled check. Both must call the new names, and their order stays as it is.

Both methods are public, so there may be callers in other classes. I still need to search the project for initMotionSensorHandler and stopMotionSensorHandler before settling on a plain rename rather than keeping deprecated forwarding methods. Nothing changes at runtime: the null guard, the stopPolling-then-onStop order and the construction are identical. No new test is needed. The existing build and any tests around starting and stopping sensors should pass unchanged, and a compile run will catch any caller I miss.